In the group member list screen, the dialog click handlers in the quit-group and transfer-ownership confirmations name their parameters `dialogInterface` and `i`. These names are vague and don't match the Android convention (`dialog`, `which`) used elsewhere. We want clearer, conventional parameter names so the handlers are easier to read and maintain, with behaviour unchanged.

Three anonymous DialogInterface.OnClickListener implementations in GroupMemberListDelegate declare onClick(DialogInterface dialogInterface, int i). One, for quitting, sends GroupPresenter.MSG_QUIT_REQUEST with an ImGroupQuit request built from groupInfo.getGid(). Another calls transferOwner(selectedUser.getUid()), and the third only reports the click. Each forwards its arguments to VdsAgent.onClick(this, ...). The name `i` says nothing about what it holds, which is the button that was clicked. So I'm renaming the parameters to `dialog` and `which`, matching the framework's own signature, and updating the VdsAgent.onClick calls to match.

This is a pure rename inside each method scope. The @Override and @Instrumented annotations stay put, and so do the forwarded values and the message/transferOwner calls. I still need to check that no handler body refers to the old names beyond the VdsAgent call. I also need to check that `dialog` and `which` don't shadow an outer field or local the bodies rely on. There is no behaviour to test beyond confirming it compiles. The quit and transfer dialogs should still dispatch the same message and call.